Vehicles whose stored engine size has a leading zero, such as a Nissan Micra stored as a zero-padded 998, show that zero on the pre-report and the bought report. They should show the plain figure, "998", and the tests should pin this down.

In VehicleImpl the engine_size check calls substring(0), which returns the whole string, and compares it to "0". So the zero is stripped only when the value is exactly "0", and then substring(1) gives an empty string. A zero-padded size passes through untouched. I'll switch the check to startsWith("0") so one leading zero is dropped. Parsing to an integer would also remove it, but it could fail on odd non-numeric values, and I'd rather keep the change small. It strips only one zero, so a double-padded value would still keep one. A bare "0" still becomes empty, as it does now.

The GH03JKL fixture is a Rover with a 1396 size, which never exercises the padding. So the fixture probably needs to become a Nissan Micra S with a zero-padded 998 engine. In BuyReportTest the expected detail row then becomes NISSAN, MICRA S, 998 and the VIN CR10DE719230, with the other fields unchanged. CheckVehicleTest's pre-report assertions need the same make, model and engine values.